The result of selectManyTuple is held in a raw IModelTupleList in this DTC class combination check, and in several other Dem and J1939 validations. That causes raw-type warnings and drops type information. The results should use parameterized list types, so these validations compile cleanly against the generic tuple API.

Today executeValidationForValidView stores the result of ctx.selectManyTuple(IBswmdDemDTCClassRef.DEFREF) in a raw IModelTupleList named dtcClassRefTeles. The comment says each tuple pairs a reference value (getElement) with the targeted DTC class container (getValue), and the code below casts those to MIReferenceValue and MIContainer to fill the TreeMap of sets. Now that the tuple list API is generic, the raw declaration is the outlier. I make it IModelTupleList<?, ?>.

I could spell out concrete type arguments, as some sibling validations do with MIContainer and MIReferenceValue. But the casts below already pin down the types at the point of use, so the wildcard is enough and needs nothing else in this method to change. That is probably true; I should confirm the existing casts still compile against wildcard-typed getElement and getValue. Behaviour should stay identical. A test only needs to show that the combined DTC class grouping reports the same results as before.